The direct-mode device list can go stale: a row may still show an air-conditioner unit that has since dropped out of the app's live device list. Tapping such a row must not quietly open a different unit, and must leave no unit selected. Nothing in the direct-mode jobs tests covers this case today, so a regression here would go unnoticed. I want a test that pins down this behaviour.

The direct-mode jobs tests set up two units, SN and SN2, which fill the adapter rows in DevListAdapter.data. Opening a row goes through ACDataEngine.mApp.constructSingleAc(row), and the chosen unit can then be read back with ACDataEngine.getSingleAc(). The risky case is a row index that still points at SN2 after SN2 has left mApp's IppDevice list. A lookup that works by position, or that falls back to whatever is left, would open SN instead. I still need to check how constructSingleAc resolves a row against the live list. The test should fix the outcome either way: it returns false and the single AC stays null.

I find SN2's row by reading the "sn" key of the first adapter row rather than assuming it is row 1, because the list order may not be fixed. To simulate the unit disappearing, I rebuild mApp's device list with setmIppDevices, keeping only the entries whose getUUID matches SN. I don't touch the adapter, so the row is stale exactly as a user would see it. State is shared across tests, so cleanup goes in a finally block. It calls AirApplication.getInstance().initLoacalDeviceArray() to restore the device list, then calls constructSingleAc(1 - row2) so SN is selected again for the following tests. The new assertions need imports for assertNull, IppDevice, ArrayList and List.